When the school picker loads the province list, it preselects the wrong region. It matches entries by the fragment's areaId, but the saved location a user is returning to is stored as the city id. The picker should find the entry for the user's saved cityId and open the right province or city, so users do not have to pick their location again.

Today SchoolListCallback takes the province array and builds a JsonTabAdapter from it. It calls LoginUtil.findIndex with fragment.areaId and reads that entry. If the entry's level is "1", it stores the name and _id, loads districts and hides provinceList. Otherwise it calls loadCities with areaId turned into a string. The trouble is the key. The saved selection the fragment should restore is cityId, so matching on areaId picks a different entry, or none, and the cities request is sent for the wrong id. I will use fragment.cityId in both places, for the findIndex lookup and for the loadCities argument, and update the class comment and inline comments to match. The adapter setup, the level check and the empty-array behaviour stay as they are.

Whether areaId is still needed anywhere else in the fragment needs a look. So does how findIndex behaves when nothing matches: if it returns an index that getJsonItem can't resolve, object could be null. A test should check three things. With a matching cityId in a level-"1" entry, the districts load for that entry's _id. With a non-level-1 match, loadCities gets the cityId string. With an empty array, the fragment is not touched.